T23ListItemView reads its styled attributes with hard-coded index numbers instead of the generated styleable constants. If the attribute declarations are reordered, or a new attribute sorts before the existing ones, the view silently reads the wrong values. The icon, tag type, title and description should always come from their named attributes.

Right now the view reads everything from one TypedArray by position. It reads the icon from index 1, the tag type from 2, the title from 3 and the description from 0. Those numbers only match because of how the styleable entries happen to be ordered today. Adding or renaming an attribute could shift them. The tag would then read a string slot as an int, or the icon a text slot. That is worse than usual for the tag, because its int is used as an index into TagType.values(), and an out-of-range value throws. The card and footer views use the same fragile pattern, so I'm fixing all three together.

The fix is to use the R.styleable.T23ListItemView_* constants: iconDrawable, titleTag, titleText and descriptionText. I'm keeping the -1 defaults and the null checks so behaviour doesn't change. A test should inflate the view with each attribute set and check that the icon, tag, title and description show up correctly. It should also check that leaving out titleTag gives a null tag.